Business months in file records are stored wrong. Every place that records a file's bizmonth takes the raw value of Date.getYear() and Date.getMonth(), which count from 1900 and from zero. March 2024 is therefore stored as 12402 instead of 202403. Anything that files or looks up results by year and month gets nonsense. Every file record should carry a true yyyyMM value.

CalOutRptHolder builds a FileInfoDTO with bizmonth set to now.getYear() * 100 + now.getMonth(). GenCostRecordDataSubTask, CostRecordUpdateCalFlagByFileFunction and CostRecordUpdateByFileFunction do the same with startDate. Because getYear() is years since 1900 and getMonth() is zero-based, the value comes out offset. Some comments even describe this as intended, for example "124 and 2 give 12402". I could switch to YearMonth or Calendar, but these sites already hold a java.util.Date and the DTO takes an Integer. The smallest fix is to add 1900 to the year and 1 to the month in each place. The comments need rewriting to state the new meaning, giving 202403 and 200003 as examples. December is worth checking: getMonth() is 11, so it becomes month 12, not 13 or a rollover. Existing stored rows keep their old values. Readers that compare bizmonth probably need a look to confirm they expect yyyyMM.

For tests, the out-job report must be written to files. Inserting calrpt_entry_write_mode=FILE and cal_local_file_path pointing at a temp directory should do it. I then assert that the single distinct bizmonth for descr 'caloutrpt' equals the current YearMonth formatted as yyyyMM, since CalOutRptHolder uses the run time. In the from-file job test, the input files should carry the period's 202501 and the result files the run's month.